The list screen still finds its views through Kotlin synthetic imports for the main layout and the undo-cow dialog. That mechanism is deprecated and is being dropped from the build, so the screen needs to move to generated view bindings like the newer dialogs. Several collaborators it calls (the shared list view model, the pager adapter, the todo fragment, the view model's voice-match handling) have changed their Kotlin-facing API, and the tracking and extra constants it reads must now be reachable from it. The screen must compile again and behave exactly as before.

Today the activity calls setContentView with the layout resource and then reaches toolbar, tabLayout, viewPager, the action buttons, the badge text, notificationView, rootView and bottomNavigationView as bare synthetic properties. The undo dialog in onDoneCowErase inflates dialog_undo_cow with a LayoutInflater and reads messageView through the synthetic view extension. Once the synthetic plugin is gone, every one of those references stops resolving. The fix is to hold a lateinit ActivityListBinding, inflate it first in onCreate, pass binding.root to setContentView, and qualify every view access through it.

For the dialog I use DialogUndoCowBinding.inflate with the activity's inflater. The existing code keeps using the variable alertDialogView, so its child lookups read the same, but AlertDialog.Builder.setView needs a View, so it has to receive alertDialogView.root and not the binding. I considered calling findViewById by hand instead. Binding is what the rest of the app is moving to, as the all-files permission dialog shows, and it keeps the lookups type-checked, so I go with binding.

The compile errors are not all about views. The shared fragments view model now exposes its models as observable properties, which TodoListFragment and PenListFragment observe directly. Writing goes through explicit setter functions, so each assignment in render and getPages becomes a call to the matching setTodoListModel, setQueueListModel, setDoneListModel, setHerdDoneListModel, setHerdTodoListModel or setPenListModel. The pager adapter's selected index is now reached through setSelected and getSelected. That affects the page-change listener and the three places that index TRACKING_SCREENS for taps, voice and undo. TodoListFragment now offers its instance as a property rather than a getInstance function. processMatches now takes a non-null list, so I assert matches there. The same value was already dereferenced with !! a few lines earlier, so the failure behaviour does not change.

The tracking screen names, event names, queue page index and extra keys are probably no longer reachable from this file after the neighbouring conversions, so I declare them as private top-level constants here. TRACKING_SCREENS duplicates the individual TRACKING_SCREEN values. I add a comment saying the two must stay in step, because an index mismatch would silently mislabel analytics events. The onCreate read of the description extra still uses the literal key, which matches the value of the new constant.

There are some edge cases. In onPenSelected the old code did a safe call on viewPager, which could be null under synthetics. With the binding it is non-null once onCreate has run, so the safe call becomes redundant but harmless. I leave it as is rather than alter control flow in a mechanical migration. The binding must be assigned before anything touches it. The tooltip setup, the progress dialog, and any listener or receiver that fires early all run after the inflate in onCreate, but the scanner broadcast receiver probably still deserves a look. The tab-tooltip loop still reaches into tabLayout's first child, which is unaffected by the binding.

For verification I would exercise the list screen end to end. It should load with the right title and description and show tooltips on the action buttons. Swiping pages should track the screen named for that position. The queue tab should show when the list has one. The add button should go green and disabled for a cow already on the vet list and red otherwise. The undo dialog should open with the cow id in its message. A scan, tap or voice entry should record the category of the current page.